The reminder toggle row shows only a title, a subtitle and a switch. There is nowhere to put an extra line of information about the reminder. The row should carry one more piece of text so users can see details about a reminder before or after they switch it on or off.

Right now the binding for the reminder switch row holds the root LinearLayout plus subtitleText, titleText and reminderSwitch. The bind path looks up each child by id. If a lookup comes back null it breaks to missingId and throws a NullPointerException with "Missing required view with ID: " and the resource name. To show extra reminder text I need a fourth view. I am not going to overload subtitleText, because it already has its own role. So I am adding a TextView called reminderInfo, looked up by R.id.reminder_info.

I am making it a required, @NonNull view like the others rather than a nullable one. That way any layout that lacks the id fails at bind time with the existing missing-view error instead of failing silently later. The constructor gains a parameter, so every place that builds the binding has to pass it. The reminder switch layout must declare a TextView with that id, and the code that fills the row still needs to set its text. A test should check that inflating the row gives a non-null reminderInfo, and that binding a view without reminder_info throws the missing-view error naming that id.